The webview screen's view state builder still reads the user agent and the secure-webview-settings flag through the older config-fetcher and flag-manager calls. It should move onto the current config and flag APIs while keeping its behaviour: the flag stays observable, so a later flag change still rebuilds the view state.

Right now `rememberViewState` calls `appConfigFetcher.getUserAgent()` inside a `remember` keyed on the fetcher. It gets `enhancedBrowsingEnabled` from `featureFlagManager.isFenceFeatureEnabled(SecureWebviewSettingsEnabledFlag)`, which the comments describe as a State that is read inside `derivedStateOf`. I am switching the user agent to the fetcher's property form and getting the flag through a `collectAsState` extension on the flag manager. That means importing `AppConfigFetcher`, `FeatureFlagManager` and the extension explicitly. The other affected files probably change along with this, so every caller of the old methods still needs checking.

The important invariant is that the outer `remember` is keyed on the State object, not on its value. So the new collector has to hand back the same State instance across recompositions. If it returns a fresh State each time, the key changes on every recomposition and the view state gets rebuilt constantly. It still has to be a State and not a plain Boolean, so that `derivedStateOf` picks up flag flips.

Tests should check three things. A flag change produces an updated view state. The user agent is read once per fetcher instance. The first `webViewScreen` is kept after recomposition.